The search screen's sources row is still built from older types: a section item for the history chip, a search data source for each entry, and focus-restorer modifiers. The rest of the search screen and its view model now work with the app's own source data sources (including the empty "all sources" entry) and focus-requester modifiers. Because the two sides no longer agree, the row cannot be wired up. It should keep its current behaviour on the current types: the history chip first, then the "all sources" entry, then one entry per source, with the same focus, history and selection callbacks.

SearchRowLambda serves two lambdas, chosen by lambdaId. In the row case it reads its captured values, casts some of them, and checks each with Q4.k_2.f. It then adds a history item, a SectionItem built with variant 6 from the context, the focus modifiers and onHistory. After that it walks the list that D4.k_2.h0 builds from an EmptySourceDataSource plus sourceDataSources. It casts that list to ArrayList of SearchDataSource and adds one SearchResultItem, variant 3, per entry. EmptySourceDataSource already comes from app.box, and the view model's setSourceSelected takes an app.box.SourceDataSource, so the loop's element type is out of step with what actually fills the list. The focus modifiers have the same problem: SourceItem and the rest now take app.focus.FocusRequesterModifiers.

So I retype the row to match, not bridge the old types. The loop element becomes SourceDataSource, and the captured field and constructor parameter become FocusRequesterModifiers. I keep the name focusRestorerModifiers so callers and the "$focusRestorerModifiers" check message stay as they are. In SearchScreenLambda, SearchResultItem now builds the search bar, so it can no longer be the per-source entry. That entry becomes app.navigation2.SettingsPageContent, still variant 3 with dataSource, context, onHistory and onSelected. The history chip becomes ScreenContentLambda, still variant 6 with the same arguments. Adding adapters between the old and new types would only hide the mismatch, and the variant numbers only make sense inside the new classes.

Nothing about ordering or keys changes. The history item is added first with key -1383571084, and each source entry uses -754522857. The empty source stays at the front of the loop. The ArrayList cast still depends on D4.k_2.h0 returning an ArrayList, and that assumption carries over unchanged. If sourceDataSources is empty, the row still holds the history chip and the "all sources" entry. Alongside this, SearchScreenLambda moves to Padding and the new item classes, and SourceItem moves to FocusRequesterModifiers. SourceItem casts childModifier to f0.q_2, so that field's declared type probably needs a look.

A test should pin down the row's contents and order: the history chip, then the empty source, then each given source in order. It should also check that selecting an entry passes that SourceDataSource to onSelected, and that the history chip calls onHistory.